The student list adapter reads student fields through single-letter getters such as getE, getJ, getC and getH. Nobody can tell from the call site which is the name, grade, class or photo URL. StudentInfo should expose descriptive accessor names, and this adapter should use them so the binding code can be read and maintained.

Today onBindViewHolder sets the name text from getE() and shrinks it to 11sp when the name is longer than 7 characters, otherwise 15sp. It builds the class label from getJ() + getC() + "班". It loads the avatar from getH(), using the avatar tag to skip reloading the same URL. The behaviour is fine; the problem is the opaque accessor names. StudentInfo is gaining meaningful names: getName, getGradeName, getClassName and getPhotoUrl. Here I swap only the calls and keep the same logic: the length threshold, both text sizes, the tag check before displayImage, and the default_avatar placeholder. getPhotoUrl() must still be non-null for the equals call, just as getH() had to be.

Every other user of StudentInfo has to move in the same step, or the build breaks. That includes CheckableStudentAdapter, StudentAdapter, StuUpdateActivity and StuInformationDetailActivity, and probably more files. The comments there that still mention getE, getH or getG should probably be updated too. No new test is needed beyond a successful compile, but a binding check that name, class label and avatar URL show up as before would catch a mismatched mapping.